The static launch helpers on CheckAvailabilityActivity take parameters called str, i, i2 and str2. Callers cannot tell which int is the recruitment id and which is the menu id without reading the body. Give them meaningful names so misuse is harder and the code is easier to read.

Today createIntent puts four extras into the Intent under the keys artist_user_id, recruitment_id, menu_id and via. The parameters feeding them are named str, i, i2 and str2. The two adjacent ints are the risky part: a caller could swap recruitment and menu ids and nothing would flag it. startCheckAvailabilityActivity just forwards the same opaque names to createIntent. I'll rename them to artistUserId, recruitmentId, menuId and via, matching the extra keys, in both methods.

This is a pure rename. The key strings stay exactly as they are, because the doc comment notes that CheckAvailabilityFragment reads those same four keys from its arguments. Changing a key here would silently break the fragment. Signatures keep their types and order, so callers need no edits. I'm applying the same kind of naming cleanup to the fragment's helpers and to QuickReservationSettingsFragment. A test could build the intent and assert that each extra holds the value passed in the matching position.